The message classes in the GooglePlay protocol model, RentalTerms among them, expose their static `PARSER` as a raw `Parser`. Every `parseFrom` and `parseDelimitedFrom` overload has to cast the parser's result back to the message type. External callers who use `PARSER` directly get an `Object`-typed result, and they get unchecked or raw-type warnings. I want each message's `PARSER` typed to its own message class. Callers should then get the right type at compile time without casting. This removes a class of warnings and makes the public API honest about what it returns.

Right now `GooglePlay$RentalTerms` declares `public static Parser PARSER = new GooglePlay$RentalTerms$1();` with no type argument. Because `Parser` is generic, the raw use erases the return type of `parseFrom` and `parseDelimitedFrom`. The ten static overloads (ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two delimited forms) all compensate with an explicit `(GooglePlay$RentalTerms)` cast. The casts work, but they are noise. They also hide mistakes: a parser built for the wrong class would compile and only fail at runtime.

The root cause is the raw declaration, not the casts. So the fix is to declare the field as `Parser<GooglePlay$RentalTerms>`. After that each overload can return `PARSER.parseFrom(...)` directly, with the compiler checking the type. I could keep the casts and only add `@SuppressWarnings`, but that leaves the public field raw for outside callers, who are the people who most benefit from the type. I could also make the field `final`. That is a separate behavioural tightening, though, and I leave the modifiers as they are. The thrown exception types of each overload stay as they are too; only the return expressions change.

For this to compile, the anonymous-style class `GooglePlay$RentalTerms$1` has to be compatible with `Parser<GooglePlay$RentalTerms>`. Probably it extends `AbstractParser<GooglePlay$RentalTerms>` or is raw. If it is raw, the assignment still compiles with an unchecked warning, so I should look at it and parameterize it if needed. If the class has a `getParserForType()` override, it should return `Parser<GooglePlay$RentalTerms>` too. The `GooglePlay$Image$Dimension` class gets exactly that treatment, but I still need to check whether RentalTerms has such an override. Its return type has to stay compatible with the override in `GeneratedMessage`.

This is one instance of a pattern across the message classes. `RelatedSearch`, `Image$Dimension` and `VideoRentalTerm$Term` get the same treatment, and other message classes probably do as well. Doing them consistently matters, so nobody is left guessing which parsers are typed. I should also grep for call sites that cast `PARSER` results or pass `PARSER` into raw-typed collections or helpers. Those casts become redundant, and generic signatures may now be inferred differently.

Testing should pin down the round-trip. Build a `GooglePlay$RentalTerms` with `grantPeriodSeconds` (field 1) and `activatePeriodSeconds` (field 2) set, then serialize it. Parse it back through each overload, including the delimited form on a stream and the registry variants, and assert equality. A compile-level check matters as much. A test that assigns `GooglePlay$RentalTerms.PARSER.parseFrom(bytes)` to a `GooglePlay$RentalTerms` variable without a cast would fail to build if the field ever reverted to raw. Malformed input should still throw `InvalidProtocolBufferException`.